Drawing code across the game scatters raw colour literals, such as 0xffffff, 0xccccff and the three-argument (0, 0, 0) form, when calling setColor. The palette should be defined once and reused, so that UI colours stay consistent between screens and can be changed in one place.

In HelpScreen's draw method the title is set to white with the literal 0xffffff, and each help line is drawn pale blue with 0xccccff inside the per-line loop. MainMenu repeats exactly these two values, along with a grey, a black and a yellow for its bevel and selection box. Player, Monster and GameScreen also hard-code white, red and black, sometimes as packed ints and sometimes as separate r,g,b arguments. Nothing ties these copies together, so a tweak to one screen's pale blue would quietly diverge from the other.

I'll use named constants held in GameScreen. HelpScreen already reaches into GameScreen for bigFont and smallFont, so the shared palette belongs there too, rather than in per-class constants that would duplicate it again. Each constant must equal the literal it replaces. Where the r,g,b call form is replaced, the packed value has to be the same colour. Output should not change by a single pixel, so the check is visual: the help pages and menu render the same as before.